The whitelabel colour lookups in MenuFragment read theme values through a generic accessor, getValue(). Other code reading the same style settings now uses an accessor specific to the setting type. The menu screen should resolve its base, foreground and highlight colours the same way, so the whitelabel colour code stays consistent and keeps compiling.

In MenuFragment, right after the recyclers are set up, I read four whitelabel colours from themeColors: colorBaseLighter, colorForegroundDarker, colorBaseDark and colorHighlightIncompatibleItem. Each goes through getValue() into an int. The adapters and helpers that read the same style settings are moving to getColor() for colour settings, and image settings get their own getImagePath(). Seeing what kind of value a call returns is clearer than reading a generic getter, so this fragment should follow along rather than keep a leftover style. Only the accessor changes. The int assignments stay, and so do the two ContextCompat lookups for global_search_fadeout and white.

The new accessor goes through auto-unboxing the way getValue() probably does now, which I still need to check. If it can return null for a missing colour, the unboxing would throw. The other files in this migration, such as StoreAdapter, SurchargesAdapter, ToolbarForDialogHelper and ItemHolder, are being updated to match. I'll search the project for any remaining getValue() or get() calls on colour settings. The test should check that the menu's backgrounds and highlights still show the configured whitelabel colours.